The model classes no longer build against the current arms library. Their constructors take a repository manager type that the library no longer supplies under the name they use, so the app fails to compile. Every model needs to accept the type `BaseModel` actually expects, so the app builds and runs again.

Right now `DiscoverModel` imports `com.jess.arms.integration.IRepositoryManager`, takes it as the first constructor argument, and passes it straight to `super(repositoryManager)`. Against the library version we use, that import probably no longer resolves. The repository manager type `BaseModel` accepts seems to be `com.jess.arms.c.j`, and I can't tell much more about it from its name. The fix is to drop the stale import and declare the parameter as `com.jess.arms.c.j`. The `gson` and `application` fields stay as they are.

I'll write the fully qualified name rather than import it. A bare `j` in the signature would tell a reader nothing and could easily clash with other short names. Wrapping it in an adapter would only add indirection for a plain constructor pass-through.

The same mismatch affects `MainModel`, `WelcomeModel`, `SubmitTaskModel`, `WebModel`, `MineModel`, `MessageModel`, `SearchModel`, `SettingModel`, `VideoTaskModel` and `PersonalInfoModel`, so they all change the same way. The Dagger modules or other code that builds these models still need a look to make sure they supply the same type.

The real test is that the project compiles. Beyond that, each model should construct with the injected manager, and the models that use `ApiService` should still reach it through that manager.